The intensive-reading view of a scene lesson does not work inside the video-study stage page. The page loads the lesson's video and subtitles, but the reading view does not see that data. The learner's reading is scored without the sentence being read, and no score appears on a page once it is recorded. The view also calls helpers (theming, drawables, click debouncing, the speed pop, the break-hint pop) under names that no longer match what it builds against. The reading stage should show the loaded subtitles, score each sentence, and show that score.

Right now `SceneIntensiveReadView` gets its `SceneLearnViewMode` through `getViewModel` and reads `getCurVideoData()` for the intensive-read subtitles. The stage page that now hosts it loads the lesson through `getViewModelOfOwner(SceneLearnViewMode::class.java)` and `loadVideoData`. It then builds the reading view, sets `mHostPageView` and calls `initViews`. A model scoped only to the reading view would be a fresh, empty instance, so the subtitle list would come back null. I am switching this view to `getViewModelOfOwner` so both sides share one instance, and reading it with `getVideoData()`. `audioPlayViewModel` stays on plain `getViewModel`, because the playback state belongs to this view alone.

The speech part is the second gap. `SceneSpeechOptView.startSpeech` now takes the reference text and passes it to the evaluator. So when a reading starts I pass `curReadingSubtitle?.wordText`, falling back to an empty string when no subtitle is current. When a result arrives, the code that fills `SpeechResultData` sets only `audioUrl`. `SubtitleReadingAdapter` now renders `tvScore` from `speechResultData.totalScore` and shows it whenever a result exists, so without a score it would show the default, not the learner's score. I set `totalScore` from `getResultScore()`, which is probably the speech view's own `getResultScore()` reached in that scope. I still need to confirm which receiver that call resolves to.

The adapter now reports clicks on `ivSpeakTips` and `flUserSpeaker` through BaseQuickAdapter's `getOnItemClickListener()`. The view passes itself to `setOnItemClickListener`, so it has to implement the library's `com.chad.library.adapter.base.listener.OnItemClickListener`, not the local one. The `onItemClick` override should keep its body but match that interface's signature. I'd rather adapt to the adapter base class than route clicks through a custom callback, since the adapter already hands over the touched view and its position.

The rest is renaming to the helpers the project builds against. The control bar's background comes from `ThemeManager.newDrawableBuilder().applyTo`. The speed chip uses `DrawableBuilder.create().cornersRadius(...).solidColor(...).applyTo`, with the radius from `DimenHelper.cornerRadiusPx()` as a float and the colour unchanged. The 300 ms guard on the previous and next buttons becomes `ViewUtils.isValidClick(v, 300L)`. I am not writing a local debounce, because it would drift from the shared one. `CommonPlaySpeedAdjPop` is shown with `showPop`, keeping the same false-on-reuse and true-on-create arguments. The break-hint pop's extra button is now `tvBtnCenter`, which `showBreakStudyHintPop` makes visible. I should check that `onStudyBreakHintPopClick` still compares against the right view id after that rename.

Edge cases. If `curReadingSubtitle` is null when speech starts, the evaluator gets an empty reference, which probably scores nothing useful. Normally a page is selected first, so that is acceptable. A failed evaluation goes to state 1, the cancel button's cancel reports no state at all, and neither reaches the result block, so no zero score gets attached. `getResultScore()` resets to 0 at each `startSpeech`, so a stale score from the previous sentence cannot leak into the next page's result. Because the view model now comes from the owner, using this view outside a host that loaded the data would give null subtitles, and `setList` has to tolerate that.

A test should check these things:
- A reading view created under the stage page shows the subtitles the page loaded.
- `startSpeech` receives the current page's `wordText`.
- After a scored recording, the page's `speechResultData` carries both the audio path and the score, and `tvScore` shows that number.
- Two taps on next within 300 ms move only one page.
- The break-hint pop shows its centre button.